The progressive writer's per-level page files hold no point data. For each tile of a level, the current output is a line of text with the tile's name, its point count and its bounds. A reader that opens an output folder and expects the level files in the output's binary point layout cannot read them back. Each level's page file should contain the actual points of that level's tiles, written in the same layout the output uses to read points, so that a written index can be consumed level by level.

Right now processLevel opens the level's page file, which is named by FileFormat.FORMAT_POINT_CLOUD_DEFAULT.getFileName(depth). It writes it as UTF-8 text through a PrintWriter, one line per tile: the name, then the point count (zero for a tile that is not a CachedShape), then the bounds. That is a debug table, not data. Nothing downstream can turn it back into points, so the level files are useless to any reader that uses the output's point layout.

I want the file to hold the bytes the layout itself reads. I'll get the Sizer from writer.outputSet.getLayout(null) and walk the level's tiles. I'll collect every point of each CachedShape through forEach, allocate one ByteBuffer of count times getStride() in FileFormat.byteOrder, call layout.write for each point, and write the array with Files.write. Going through the Sizer, rather than hand-packing x, y and z, keeps the writer and reader symmetric: the same object that writes the stride decodes it. Non-CachedShape tiles contribute nothing, the same as their zero count did before. An empty level yields an empty file, which the layout should iterate as no points. Gathering the points into a list first means the buffer is sized exactly. For very large levels this holds everything in memory, which is probably acceptable for now.

Testing needs a tree that survives a save and reload, so the document has to persist and restore its tree and accept a built result. The test should build a root with points and one child with points, save it, load it as the console tool would, and run the writer. It should then read cloud.bin and cloud_1.bin back through the layout's iterator and check the exact coordinates in order.